The looping pager crashes when the feed's item count is not an exact multiple of the page size. The last page reads past the end of the list and throws an index-out-of-bounds error. A page can also be instantiated while the data list is empty. Short trailing pages should render only the items that exist, and an empty list must never crash the pager.

When the adapter groups pDataList into pages, it steps x by showCount. For each page it adds entries x+1 and x+2 unconditionally, and on non-phone layouts x+3 and x+4 as well, plus x+5 when showCount is 6. So with, say, seven items and a page size of three, the final iteration asks for indices that don't exist and throws. I will guard each extra fetch with a check that the index is below pDataList.size(), so the last page just comes out shorter. The alternatives would be padding the list or truncating it to a multiple of showCount. Padding invents data and truncating drops real items, so I prefer the guards. Rewriting the grouping as a sublist loop would also work, but I want to keep the change small.

In instantiateItem, the -11 branch does position % mDataList.size(). That is a modulo by zero when the list is empty. I will require a non-empty list there, matching the else-if branch that follows. An empty list will then fall through to whatever the remaining branch does, which I should check. Tests should cover sizes not divisible by showCount on both phone and tablet layouts with showCount 6, and instantiating with an empty list under presentation type -11.